The domain classes are full of explicit casts on calls that already return the right type. Examples are casting the result of `newObject(SomeClass.class)` to that class, casting `localObject(x)` back to x's type, casting `DataObjectUtils.objectForPK(...)` to its entity class, and casting generated list getters like `getTutors()`. Now that the persistence API is generic, these casts only add noise and compiler warnings, and they hide where a real type conversion happens. The code should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In Enrolment, several places create new persistent objects through the object context and cast the result. The refund path does this for the refund Invoice, for the refund InvoiceLine and, when the refund fee is positive, for the cancellation-fee InvoiceLine. createOutcome does it for an Outcome, and the attendance lookup does it for an Attendance through a CayenneContext. Each cast names the same class that is passed as the argument. With the generic `newObject(Class<T>)` signature the call already returns that type, so the cast does nothing and probably triggers a redundant-cast warning.

The fix is to drop the outer cast and keep everything else. One point needs care. In the attendance code, `getContext()` is still cast to CayenneContext so that `newObject` can be called on it. That inner cast is not obviously redundant: `getContext()` may return a narrower interface, so I keep it and remove only the cast on the result. Report is different: there `context` can already call `newObject` directly, so both casts go. For Enrolment I won't broaden the change. Removing the context cast would depend on what `getContext()` declares, and that needs its own look.

The same cleanup covers the related classes. PaymentIn and PaymentOut have `localObject` casts to SystemUser and Site. ClassCost has its PayLine creations. Session has its tutor list loop, the first-tutor getter and new CourseClassTutor and TutorAttendance objects. Report, AccountTransaction's `objectForPK` and further files not covered here get the same treatment. Any place where the cast actually narrows the type, such as a raw List or a method returning Object, would break compilation if the cast were removed, so the compiler tells me where to stop. Session's `getTutors()` loop only works without a cast if the generated getter returns `List<Tutor>`. That is probably the case, and compiling will confirm it.

Behaviour is unchanged: the same objects are created in the same contexts with the same fields set. A test therefore doesn't need new behaviour coverage. What matters is that the module compiles and the existing tests still pass, especially for the enrolment refund flow (refund invoice, refund line and optional fee line), outcome creation and attendance creation.